The factory that builds SessionHandlerImpl calls its SessionManager dependency "keyMaterial" in the field, constructor, create and newInstance parameters. That name does not describe what is injected and misleads anyone reading or debugging the wiring. Rename these so they match the SessionManager type they hold. Behaviour must stay exactly the same.

SessionHandlerImplFactory holds a Provider<SessionManager> in a public field named keyMaterialProvider. The constructor and the static create method take a parameter of that name, and newInstance takes a SessionManager called keyMaterial. get() passes keyMaterialProvider.get() to newInstance, which constructs SessionHandlerImpl. The types are correct, but the names suggest cryptographic material rather than a manager object. That confuses readers. It is also unclear where the name came from. I will rename the provider to serviceManagerProvider and the plain parameter to serviceManager throughout. The types, the method signatures and the get() logic stay the same.

Because the field is public, a rename could break any outside code that reads keyMaterialProvider directly. I still need to search the project for such uses before I make the change. Parameter names do not affect callers of create or newInstance. SessionHandlerImpl's own constructor parameter probably deserves the same name for consistency, but that is a separate look. Since behaviour does not change, a test only needs to confirm that get() still returns a SessionHandlerImpl built from the provider's current SessionManager.